In the movie home fragment, the banner and pager callbacks use meaningless parameter names. The image loader and the banner click listener call the item `o` and `obj`, and the page-scroll callback calls the state `i`. Each of these names should say what the value is, so the casts to BannerResult and the listener code can be read without looking up the interface signatures. Behaviour must stay exactly as it is.

Today the anonymous ImageLoader's displayImage takes the banner item as `o` and casts it to BannerResult to get the image URL. The setOnBannerListener lambda takes it as `obj`. It logs it, casts it to BannerResult to read link2, and opens the movie detail only when link2 contains "id=" and does not end with it. The pager listener's onPageScrollStateChanged names its argument `i`. None of these names tells the reader that the object is a banner entry or that the int is a scroll state. I will rename them to `banner` and `state` and leave the types and casts alone. The casts still assume every banner item is a BannerResult, and that assumption is documented in a comment. Changing the parameter types or adding instanceof checks would alter behaviour, which is outside this cleanup.

Parameter names in an override or a lambda are local to it, so no caller or interface changes. I only have to make sure every use inside each body is renamed, including the Log.d call and the link2 cast. The sibling cinema fragments are getting the same cleanup, with `arrayMap` becoming `maps` and `temp` becoming `cinemaDates`, so naming stays consistent across the module. No new test is needed. Compiling plus the existing banner click and pager behaviour confirm nothing changed.